The feedback message type that the bootloader builder uses for its `read` field is being renamed to a numbered form. `StatusCode` and the config builder get the same treatment. The feedback builder and the message class already use the new name, but the bootloader builder still declares, resets, merges and wraps `read` under the old type. The project therefore no longer builds. The bootloader builder needs to use the renamed type throughout. Reading, clearing and merging the `read` section should behave exactly as before, so callers building bootloader messages see no difference apart from the type name.

Today `BootloaderBuilder` holds `read` in one of two ways. It starts as a plain `FeedbackMessage` seeded from `FeedbackMessage.getDefaultInstance()`. Once `getReadFieldBuilder()` is called, it moves into a `SingleFieldBuilder<FeedbackMessage, FeedbackMessageBuilder, BootloaderOrBuilder>` and the plain field is set to null. `clear()` resets the plain field to the default instance only while no field builder exists; otherwise it clears the nested builder in place.

The merge path checks the has-bit 0x00000001 and whether `read` differs by identity from the default instance. If both hold, it merges field by field through `FeedbackMessage.newBuilder(read).mergeFeedbackMessage(other.section1).buildPartial()`. Otherwise it simply takes `other.section1`.

The cause of the break is the rename to `FeedbackMessage4`. `FeedbackMessageBuilder.buildPartial()` now returns that type, and `mergeFeedbackMessage` only accepts it, so every place here that still names the old class fails to compile.

I'm renaming every reference to `FeedbackMessage4` rather than keeping a bridge type. The class is final, so there is nothing to subclass. The merge also relies on reference equality with `getDefaultInstance()`. If two default instances of different types were in play, that identity check would stop recognising an unset field and would trigger a pointless merge. The builder class keeps its name `FeedbackMessageBuilder`, so the second generic parameter stays as it is.

Concretely, the places to change are:
- the field declaration and its default;
- the `SingleFieldBuilder` type and its construction in `getReadFieldBuilder()`, along with the cast of `getMessage()`;
- the reset in `clear()`;
- both the identity check and the `newBuilder` call in the merge.

I still need to confirm that `other.section1` on the bootloader message is typed as `FeedbackMessage4`. I also need to check that the getters and setters for `read` elsewhere in this builder use the new type, and that no remaining callers use the old `StatusCode` or `ConfigBuilder` names.

Tests should pin down the following behaviour:
- after `clear()` with no field builder, `read` is the new type's default instance;
- merging into an unset `read` adopts `other.section1` as is;
- merging into a set, non-default `read` overlays only the fields present in the incoming message;
- `getReadFieldBuilder()` seeds from the current value and leaves the plain field null.

A parse-and-build round trip of the `read` section would guard against the rename changing any behaviour.